The project factory screen's activity list and filter misbehave in several small ways. When the view is recreated, the "action" passed in the arguments runs again and reopens the target screen. An area whose name matches an activity name never appears as a location filter. Picking both an activity's name and its area lists that activity twice. Clearing the filter keeps the old filtered list instead of showing everything. Recycled rows without promotions still show the previous row's sellers. The list and filter should show each activity once, reflect exactly what is selected, and open the target screen only once.

Right now `initData` in ProjectFactoryFragment reads "data" and "action" from the bundle and calls `handleAction(action)` every time it runs. The bundle keeps the "action" key, so recreating the view with the same arguments starts the target screen again. I want the action to be used only once. The simplest way is to remove "action" from the bundle right after reading it. A boolean field on the fragment looks tempting, but it would reset whenever the fragment instance is rebuilt, while the arguments bundle survives. So the flag has to sit in the bundle itself. This assumes `bundle` is the fragment's own arguments object and not a copy, which is probably true, and I still need to check. `bindData(data)` keeps running before `handleAction` as it does now.

The filter builder uses one `categroyMap` for two jobs: removing duplicate activity names (itemType 3) and removing duplicate area names (itemType 2). If an activity is named the same as some area, that area is already a key in the map, so it never gets a location entry. The fix is a separate `areaMap` for areas, with `categroyMap` left for names. I could instead prefix the keys by type, but two maps are easier to read.

In the `onResult` callback, the inner loop adds `detail` once for every selected value that matches its `activityName` or `areaInfo.name`. Selecting both the name and the area therefore puts it in the list twice. A `break` after the first match fixes this and keeps the order of `ProjectFactoryFragment.this.activities`, which a Set would not promise without more work. The filter source stays the full parsed list. When `result` is null or empty, the code currently does nothing, so an old narrowed list stays on screen. It should call `adapter.setActivities` with the full list. One thing to check: if no response was ever parsed, that list may be null, so `setActivities` must accept null. The manager fragment builds its adapter with null, which suggests it does, but this adapter needs its own look.

In the adapter's row binding, `vh.sellersView` is only set when `promotionList` is non-empty. A recycled view then keeps the previous row's text. Adding an else branch that clears the text fixes it. The address, title and image are already set on every bind.

The same three problems (the repeated action, the shared map, and the empty-selection reset) are in ProjectManagerFragment and need matching fixes there. ProjectEmployeeFragment also needs the action removed from its bundle. Its sign and feedback buttons should do nothing while no project is bound yet. The comments in this file that describe the old behaviour should be rewritten to describe the new behaviour.

Tests should cover several cases. Calling `initData` twice with the same arguments should fire the action only once. An activity whose name equals an area name should still produce both a category entry and a location entry. Selecting an activity's name and its area together should give exactly one row. An empty or null selection after a filtered one should bring back the full list. Binding a promotion-less activity into a row that showed sellers should leave the sellers text empty.